The movie cache singleton still calls reactive types through short, unclear names such as `e_2`, `g_2`, `pc.a_2`, `pc.b_2`, `dd.a_2` and `oc.a_2`, with single-letter methods like `x`, `E`, `p`, `z`, `b`, `a` and `d`. It also imports its API client from the `http` package. The other managers and presenters are moving to the standard RxJava 2 names and the shared `app.network.ApiClient`. This class needs the same treatment, so the parse-address request reads plainly and uses one consistent reactive library across the project. Its behaviour must not change.

Right now `MovieCacheManager2` holds two composites, `disposables` and `loadDisposables`, both typed `pc.a_2`. `addDisposable` takes a `pc.b_2` and calls `a` on the composite. The parse-address flow begins with `e_2.x(...)` on the parse address, with null turned into empty. From there it calls `E(dd.a_2.b())`, then `p(...)`, which encodes the address and returns `getApiService().parseResourceAddress(...)`. After that come `z(oc.a_2.a())` and `b(new g_2<...>())`, with callbacks `a` to register the disposable and `d` to handle the result. The shape fits just/subscribeOn/flatMap/observeOn/subscribe, an Observer with onSubscribe/onNext, and CompositeDisposable/Disposable. The sibling classes in this migration use exactly that mapping: `E(dd.a_2.b())` becomes `Schedulers.io()`, `z(oc.a_2.a())` becomes `AndroidSchedulers.mainThread()`, and `p` becomes `flatMap`.

I'm doing a straight one-for-one rename, not a rewrite. It is tempting to collapse the chain, since `just` plus `flatMap` could simply be a call to the API on an io scheduler. But that would change when the encoding runs and which thread runs it. Keeping the `just`/`flatMap` structure keeps `decodeAddress` on the io thread and keeps the result delivered on the main thread, the same as now. The disposable is still added in `onSubscribe`, so clearing the composite still cancels in-flight parses. The import of `ApiClient` moves to `app.network`, matching how `PlayHistoryManager` now builds its client. I still need to check how this class constructs its `ApiService` and client.

The Observer has more than `a` and `d`. The remaining callbacks, probably `c` and `onComplete`-style ones for errors and completion, also have to be renamed to `onError` and `onComplete`. Otherwise the anonymous class won't compile against `io.reactivex.Observer`. The comment says onComplete decides success or failure, so that method body must stay as it is. Any other `pc.a_2` calls further down, such as `f()` on `loadDisposables`, need the matching `clear()` or `dispose()`. The presenter changes map `f()` to `clear()`, so I'll follow that. I also need to confirm that `parseResourceAddress` now returns an RxJava `Observable`, or `flatMap` won't type-check.

A test should stub `parseResourceAddress` and check two things. On a successful `BaseResult`, the cached entry is created or refreshed with the new address and time. On a failed result, the entry is not refreshed. It should also check that clearing `disposables` stops delivery of a pending result.